In the report dialog, the reason checkboxes act independently. Several can look ticked at once, yet submit sends only the last one tapped, and unticking a box does not clear it. The list should act as a single choice that a second tap unticks, so that what is shown matches what gets submitted.

Today the adapter in ReportDialog sets reportBean = bean on every click and never binds isChecked. Each AppCompatCheckBox keeps its own toggled state. Tapping two reasons leaves both ticked, while only the second is sent. Tapping one twice unticks it visually, but reportBean still holds it, so submit sends a reason the user cleared. I mean to bind isChecked from bean == reportBean. The click listener should then set reportBean to the bean when the box is now checked, or to null when it is not, and call notifyDataSetChanged so the other rows re-bind unticked. A full refresh is cheap for a short reason list. Because the null case covers the untick path, submit's reportBean?.let already does nothing when no reason is ticked. The comments in onClick and in the binding need rewording to match.

The test in WatchJobsTest should tap rows 0 and 1 and check that only index 1 stays ticked. It then taps 1 again and checks that nothing is ticked, and taps it once more before submitting, so that "画面卡顿" with link_id "31" is still what gets sent.